In the settings screen binding, calling setAnimated overwrites the same state that setVisible uses. Toggling animation therefore changes whether the view is enabled or visible, and the two can't be set independently. Each setter should control only its own state.

Today setAnimated writes into mVisible and marks dirty bit 2, while setVisible also stores into mVisible and marks bit 1. In executeBindings, both the local `enabled` and the local oddly named `mVisible` are read from this.mVisible. So whichever setter runs last wins, and the animated value leaks into the enabled binding. The comment above setAnimated already says the two setters are meant to be separate. I'm giving the animated value its own field, mAnimated. setAnimated writes to it, and the second local in executeBindings reads from it. `enabled` stays tied to mVisible. Renaming that confusingly named local could be a later cleanup, but I'd rather keep this change small.

The dirty bits already differ, so the flag handling needs no change. I should still check that whatever consumes the local `mVisible` is gated on bit 2 and not bit 1. A test should set setVisible(true) and setAnimated(false), and then the reverse, run pending bindings, and check that enabled follows only setVisible while the animated-driven property follows only setAnimated.